String resources across the app are fetched through the oddly named UiUtil.getString4, while the rest of the code uses plainly named helpers such as getStringArray. Callers should fetch strings through the ordinary getString accessor so the helper's name is clear. The texts users see must not change.

In the fund detail screen, the no-data state (bean null, data null, no basic_dic, or is_empty) and the error-with-retry state both build their hint text with UiUtil.getString4 from fund_hint_nodata and fund_hint_error. The same call shows up in titles, toasts, input hints and error fallbacks in many other classes. The trailing "4" means nothing to readers and sits apart from neighbours like getStringArray. I'm renaming the call to UiUtil.getString at every call site rather than adding a wrapper beside the old one, so there is one clear entry point and no duplicate.

This should be a pure rename with the same resource ids. I still need to check how UiUtil.getString itself is defined: it must exist and resolve resources the same way getString4 did, and any overload must not change its meaning. Every remaining getString4 caller has to move too, or the build breaks if the old method is dropped. A check should confirm the no-data and error views still show the same fund hint text, and the retry should still recreate FundDetailPresenter when loadHelper is null.